The local player is stored in Client.players alongside the other players. Targeting and other loops then count it as one of the others, and tests have to remove it again. Client.players should hold only the other players. Camera commands that name the local player's own id must still reach it.

Today App adds Player.getInstance() to Client.players at startup. GameCanvas updates and paints every entry there, and Camera resolves ids through Client.findPlayer. That is why the local player turns up as a candidate in nearest-target selection. The tests either add it by hand or remove it first. I want the list to mean "the others" and nothing else. So App stops adding the instance, and GameCanvas calls updateState and paintActor on the local player separately, each in its own try/report like the others. Once that is done, Camera's lookups by id would stop finding the local player. The player is identified by its hp field, so I check Player.getInstance().hp against the id before falling back to Client.findPlayer. Both the spawn path and findPlayer go through that check.

The spawn path matters most. Without the check, a spawn for our own id would create a duplicate Player. I considered special-casing this inside Client.findPlayer itself, but that lookup is probably also used where "others only" is the point, so I keep the local check in Camera. Other callers of Client.findPlayer or Client.players still need a look. Tests should pin down that a camera command with the local id moves Player.getInstance() and adds no new entry. They should also show that targeting never selects the local player without it being removed first.